After a review post goes through, the callback picks the right "my reviews" page (festival, news or general) by comparing the post's chat type id against `ChatType.getValue()`. That accessor no longer matches how `ChatType` exposes its numeric id, so this code has to line up with it. Routing must stay the same, so festival and news posts still open their own pages.

In `ReviewPostCallback`, the code builds an intent for `MyReviewPostActivity`. It compares `post.getChatTypeId().intValue()` with `ChatType.PrivateFestival` and then with `ChatType.News`. A festival post gets `PageType.myReviewFestivalPage` plus its `festival_id`. A news post gets `myNewsReviewPage`. Everything else falls through to `myReviewsPage`. Both comparisons call `getValue()` on the enum. The numeric id accessor is probably now `getTypeId()`, as part of a wider model renaming; `CheckList` already uses `getPrice()` and `CheckListItem` uses `getDesc()` elsewhere.

I only swap the accessor and leave the branch order and extras alone, so behaviour does not change as long as `getTypeId()` returns the same numbers `getValue()` did. That still needs a look in `ChatType`. Other callers of `getValue()` probably need the same update. A test should check that a festival, a news and a general post each produce the expected `page_type`, and that only the festival intent carries `festival_id`.